The HTTP/1.0 and HTTP/1.1 drivers choose padding for Firefox and for other browsers by writing bare indices 0 and 1 into the padding tables. A reader cannot tell which entry belongs to which browser, and the two drivers could drift apart. The selection should name the browser it serves, and the bytes written should stay exactly the same.

Right now both fHTTP10Driver and fHTTP11Driver index sPaddingSize and sPadding with the literal 1 when aHeader.isFirefox() is true and with 0 otherwise. The length written is the padding array's length minus the cookie length, 2, and the size marker's length. The comment in the HTTP/1.0 driver gives the numbers: 1024 padding bytes, a 20-byte cookie and a 6-byte marker mean 996 bytes are written, for 1024 in total. The logic is correct. It is only the magic indices that hide the intent.

I'll use two named index constants, sFirefoxPadding and sGenericPadding, and put them in the shared base class fBaseHTTPDriver next to the tables, so both drivers use the same names. Their values must stay 1 and 0 so the output does not change. I still need to check how sPadding and sPaddingSize are filled, so that the order matches the names. A test should check that the bytes written for a Firefox header and a non-Firefox header are identical before and after the change, with the total still adding up to the padding length.